The notification extender service is written against single-letter OneSignal names (x, z0, x.a, o, m) that do not match the OneSignal SDK's public API. It should be written against the SDK's real named classes and methods, so it compiles and actually intercepts incoming notifications to set the icon and accent colour.

Right now MyNotificationExtenderService extends a class called x, overrides a method o that takes a z0, builds an x.a, sets its field a to a NotificationCompat.Extender, and passes it to m. The names are unclear and do not match the public OneSignal API. The SDK only calls the service if it is a real subclass of NotificationExtenderService that overrides onNotificationProcessing(OSNotificationReceivedResult). That method then builds OverrideSettings, sets its extender field, and calls displayNotification. With the current names the @Override probably fails to compile, or the hook never runs. The fix is to use those public names for the base class, the method, the settings type, its field and the display call. The extender body that sets the launcher large icon and the blue accent stays as it is, and the method still returns true.

I should check the manifest entry for the service, likely including its intent-filter, and the OneSignal dependency version, because NotificationExtenderService belongs to the older SDK line. Other files may also use short names like these, so they need the same treatment. A test or manual check should confirm that an incoming push shows the launcher large icon and the accent colour, and that OneSignal does not also post its own default copy of the notification.